The 4x2 clock-and-weather widget provider carries two public static helpers that exist only to reach back into the widget's own instance. One takes an instance and triggers a weather request. The other takes an instance and a weather report and assigns its weather field. Both are only used from inside the class, and they make the data flow harder to follow. The wanted outcome is the same behaviour, with these detours gone, so the provider reads directly and no outside caller comes to depend on them.

Right now, after a location result is stored through WeatherStorage.addLocationCity, the inner callback calls the static loadData with WeatherClockHourWidget4x2.this, and loadData just calls requestWeatherData on that instance. Likewise, the onUpdateFinished callback calls the static setWeatherData with the outer instance and the report, and that helper assigns weatherData and returns the report, which nobody uses. Both are indirections that add nothing. They take an instance even though the callers already have one, and being public and static invites other code to start calling them.

My plan is to have the inner callbacks call requestWeatherData(contextRef.get()) directly and assign weatherData = weatherReport directly, then delete both static methods. Inner classes can reach the outer instance's members without qualification, so this compiles the same way and behaves identically. I could keep the helpers as private instance methods, but a one-line assignment and a one-line forward do not earn a name. I also want to update the comment in updateViews, which mentions setWeatherData by name. That comment explains that weatherData is reloaded from storage on every build, so whatever was assigned before is overwritten.

I still need to search the project for any other caller of loadData or setWeatherData before deleting them. This provider probably has 4x1 or other siblings with similar helpers, but those are separate methods and stay as they are. A test should pin down the two things that stay the same. A successful update still stores the report and triggers the redraw. A failed update still shows the txt_update_failed toast.